The month page code is hard to read and easy to misuse. The two settings that feed the adapter's working-hours range are called theme and font indexes, and the application exposes them as a "first key" and "second key", though they are really a start hour and an end hour. The day list is an untyped List. The helper entries are all called dummyDate. The page counter read from the arguments is named "days" although it is the month position. I want the names and types to say what the values are, with no change to how a month page looks or behaves.

Today MonthFragment keeps two ints, themeIndex and fontIndex, loaded in loadAppSettings from CalIDApplication.getFirstKey() and getSecondKey(). In bindAdapter it passes them straight to adapter.setHours. So whatever these are, the adapter treats them as hours, and the application defaults of 8 and 19 confirm it. The theme and font names point a reader in the wrong direction, and so do the key names on the application. The fix is to call them start and end hours on both sides: startHour and endHour in the fragment, and getStartHour and getEndHour on CalIDApplication. I am renaming rather than adding aliases because nothing is gained by keeping the old getters. Any other callers of getFirstKey or getSecondKey still need a look so they can be moved over too.

The day list is a raw List, and queryDates returns a raw List too. I want both typed as List<DateInfo>, since every entry put into it is a DateInfo. That depends on what getDatesByMonth on the database handler declares. If it still returns a raw list, the assignment compiles but gives an unchecked warning, so its signature is worth checking. The same goes for MonthAdapter's constructor parameter. loadMonth also assigns a fresh ArrayList and then overwrites it at once with the query result. That first assignment does nothing, so I'll drop it along with the ArrayList import. One thing stays as it is: the list returned by the query must be mutable, because we insert at index 0 and 1 and append at the end. The typing doesn't change that requirement, but it is still worth keeping in mind.

Inside loadMonth and loadHolidayFile, the three synthetic entries are all named dummyDate or dummyDate2. Their role comes only from their status values: 0 for the header, 2 for the info item carrying extraText, 3 for the footer. Naming them header, infoItem and footer makes the ordering comment next to them readable without decoding the statuses. The statuses and insertion positions stay exactly as they are.

In onCreateView, the int read from the "sn" argument is called days. Yet year is computed as 1 + value/12 and monthIndex as value%12, which makes it the month counter that the field comment on position describes. I'll rename it position. That local then shadows the field of the same name. This is harmless here, because it is only used for the year and month arithmetic and passed into setupRecycler. I still want to confirm that setupRecycler is where the field gets assigned, so the shadowing hides nothing.

The zero check in bindAdapter keeps its meaning. If both hours are still 0, the settings were probably never read, so we read them again once noteList is available. Since the application defaults are 8 and 19, a real reading won't leave both at zero. I'll only reword the comment to speak of hours.

There should be no change in behavior, so a test should pin down what already happens. For a given "sn" value, year and monthIndex come out as before. The list has the header at index 0, the info item at index 1 only when extraText is non-empty, and the footer last. setHours receives the application's values, 8 and 19 by default. The holiday, important and other highlight arrays still reach the adapter unchanged.